The menu layout binding is built on home-grown pieces instead of the standard AndroidX view binding contract. It implements a private binding interface, looks up children through a local finder helper, and reads resource IDs from an R class it never imports from the app package. Worst of all, when a required view is missing it only logs and returns null, so callers can hold a broken binding without knowing it. The binding should follow the AndroidX conventions used by the other screen bindings, and a missing required view should fail loudly at bind time.

Right now MenuLayoutBinding implements LayoutBinding and resolves each child in bind through ViewFinder.findView(id, view). The lookups are nested. Before each one, the local i is set to the R.id being searched for, so at the bottom i names the first view that could not be found. When that happens the method calls Logger2.log with "Missing required view with ID: " plus the resource name and returns null. The class comment promises that every field is non-null once bind has built it. That holds for a successful bind, but a failed bind hands back null, and any caller that skips the check will crash somewhere later, far from the real cause.

The other binding classes in this package are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(view, id). ContentScreenBinding and LottieScreenBinding now implement ViewBinding instead of t08, and AccountLayoutBinding already implements ViewBinding. I want the menu binding to match them, so it gets the same contract and the same lookup helper. Swapping each ViewFinder.findView call is mechanical, but the argument order flips: findChildViewById takes the parent view first and the id second. I have to write each call that way, or the compiler will catch the mismatch.

I also need the R class. The file uses R.id throughout, and ContentScreenBinding now imports lc.deck.tattelecom.R, so I'll import it from there too. Then R.id.animation, R.id.underline and the rest resolve against the app's resources rather than whatever R happened to sit in this package.

For the failure path, I'll throw a NullPointerException that carries the same "Missing required view with ID: " message with getResourceName(i). That matches the standard AndroidX binding behaviour and turns a silent null into an immediate error at the point of binding. Keeping the logger and adding a throw would be redundant. Keeping the nullable return would leave the class comment half-true. The comment just above the throw still says a missing view "is logged and yields null". It needs rewriting in the same edit, or it will contradict the code. I should also probably check callers of MenuLayoutBinding.bind and inflate for null checks that now do nothing, or that were masking real layout problems.

Some things stay as they are and are worth keeping in mind. The underline ImageView is still required even though no field stores it. The root is still cast to CoordinatorLayout, so a wrong root type throws ClassCastException, but only after every lookup has succeeded. Because i only ever holds R.id values, getResourceName stays valid for the message. The order of the lookups is unchanged, so which missing view gets reported first stays the same as before.

A test should bind a correctly inflated menu layout and assert that every public field is non-null. It should also remove one required child, for example the underline or version_text view, and assert that bind throws a NullPointerException whose message names that view's resource name. A third case should pass a view whose root is not a CoordinatorLayout and expect ClassCastException. That pins down the ordering of the two failures.